The binding for the second ledger detail page no longer matches the rest of the project. The adapter helpers, fragment accessors, view-model fields, bill-parameter fields and layout view IDs it refers to have been renamed or reorganised, so this binding does not build against them. Bring it in line with the current names so the page compiles and keeps working as before. The back button, add-bill, export, set-budget and month-picker clicks, the budget colour and visibility, and the calendar, tab and pager views must all still be wired up.

Right now the binding routes its click wiring, text colour and visibility through a `BindingAdapters` object using `bindOnClick`, `bindClickAction`, `bindTextColor` and `bindVisible`. It opens its dialogs through members of `DataBindingAdapters`: `showEditDialog`, `showAddBillDialog` and `showTimePicker`. The lambda classes reach into the page through `v()` to get the view model and through `s()` to go back. They build `BillParams` with `isEdit` and `classifyValue`. The month picker gets `selectedDate`. The static view-ID table maps slots 16, 19, 20 and 21 to `iv_arrow`, `iv_calendar_close`, `iv_calendar` and `viewpager`.

The problem is that all of these names have moved. The other ledger bindings being updated alongside this one follow the same pattern. They drop `BindingAdapters` and any dialog helper holder, and they import `showConfirmDialog`, `showNotarizeDialog` and `showTimePicker` as top-level functions from the adapter package. So this file should do the same. The remaining per-view adapters live on `DataBindingAdapters` as `bindOnClickListener`, `bindOnBindClick`, `bindTextColor` and `bindShowOrHide`. The fragment now exposes `viewModel` and `navigateBack()`. `BillParams` takes `notIncludedInBudget` and `ledgerClassValue`. The layout's views are `iv_bg_top`, `iv_month_pre`, `iv_month_next` and `view_pager`.

I could add a thin compatibility layer that keeps the old names and forwards them to the new ones. That would leave two vocabularies in the codebase, though, and the sibling bindings are being moved straight onto the new API. So I'll rename at the call sites instead. The dirty-flag masks (0xa00, 0xd00, 0xc80, 0xc10 and the rest) and their grouping stay exactly as they are. Only the targets inside each block change, so when a rebind fires should not change.

A few mappings are not purely mechanical. The month picker used to receive `selectedDate` in its sixth argument. It will now receive `viewModel.monthPattern`, which is probably the format pattern the picker expects; I want to confirm that against the picker's signature. In the add-bill lambda, `isEdit = false` becomes `notIncludedInBudget = false`. The neighbouring comment still talks about edit mode, so that comment needs a look to make sure it still describes the field. Slot 14 keeps its raw numeric ID. Its meaning is unclear and I'll leave it untouched, but the four renamed slots must point at IDs that really exist in the current layout. Otherwise the bound view fields come back null.

Existing behaviour has to survive the move. With no budget, or a budget with no amount, the set-budget dialog still opens with empty text. A ledger with a null `type` still throws from `!!` in the add-bill action, same as today. The back click still calls the page action first and then reports the click for tracking with an empty label. Export still passes `viewModel.ledger` to `ExportFragment.start`. The imports also need cleaning: `BindingAdapters` goes, and the three top-level dialog functions come in. I still need to check that `BudgetInputHandler`, `BillParamsAction` and `ScrollCalendarToMonthLambda` accept the page as before.

A test should check that each of the five clickable views dispatches to the right page action. The back view should trigger navigation, and tapping the month text should open the picker on the current month with MONTH accuracy and the BEFORE direction. Toggling `hasBudget`, `budgetLow` and `budgetNotLow` should show and hide the remaining-amount view and the two progress bars. The budget dialog should be prefilled from the current budget or left empty. The view-ID slots should resolve to non-null views after inflation.